Most tool pages in the app are still placeholders. Opening the natal chart, portrait, saved items, Moon mansions, Dasha, compatibility, planetary hours, Moon activity, backup, election, rituals, Western chart, PDF report or the profile editor shows only a title, a one-line description and a back button. The Remedies and Eleri Ipin Premium pages show only a heading. Each of these pages should show its real working content for the active profile and settings. Premium content should also be able to reach the licence manager it runs under. Until then, the app's main features cannot be reached.

Right now almost every router entry in ReadingScreens goes to one helper, pendingPage. It wraps a page around FormWidgets.sectionHeader with the screen's label and a fixed subtitle, then adds backButton. The routing works, but none of the real screens are composed. The profile editor goes through the same helper with a small Thunk that sets editing to false. remedies and eleriIpin only draw a section header. licensedScreen calls the content Function2 directly, so the Premium content has no way to get the LicenseManager that licensedScreen receives.

The missing piece is a host for each page. A host builds the states, coroutine scope, callbacks and activity-result launchers that each screen class expects, and runs the calculations and loads. I put all of these hosts into one new class, PageHosts, with one static entry per page. The router methods in ReadingScreens then become single delegating calls: natalChart, portrait, saved, moonMansions, dasha, compatibility, planetaryHours, moonActivity, backup, election, rituals, westernChart, pdfReport, profileEditor, remedies and eleriIpin. ReadingScreens stays a thin map from Screen to page, and the heavier wiring lives in one place. After this, nothing calls pendingPage, so I delete it. Other callers of it still need a look. For licensedScreen, I choose a composition local over adding a parameter to every content lambda. Premium content is passed in as an opaque Function2, so I provide PageHosts.localLicenseManager with the given licenseManager around that content through ComposeRuntime.provide. The content can read it from there, and the signature stays the same.

Several router parameters no longer get passed through, and I want to be sure that is intended. For planetary hours I pass location, but not onCalculate. Moon activity and election drop the ValuePair location. PageHosts.location instead reads ObserverLocation.loadSavedLocation and falls back to the profile's birthplace. The backup page ignores the profile. The profile editor drops form and passes editing, profile, profiles, error, selectedIndex and store, so the host has to handle closing the editor itself, which the deleted close Thunk used to do. profileOverviewScreen passes onEditProfile and onBack but not settings, premium or startChoice. I should confirm the portrait page really needs none of those.

There are some edge cases. PageHosts.open casts onBack to StateThunk to jump to another page, so any page that navigates this way must get a back thunk of that type from the router. That still needs a check at the call sites. When profile is null and no location is saved, location returns a pair of nulls and zone falls back to the system default, so the hosts have to handle a missing profile. The pages read chart conventions from the aworawo_settings preferences, and they must agree with the AppSettings passed in. Calculations are wrapped in attempt, so a failure becomes a FailureResult2 rather than a crash, and each screen needs to show that failure state. Launchers are remembered per slot and keys, so recomposition must not register them again.

Some other code probably has to change too. MainActivity needs the launcher entry that PageHosts.launcher calls. The city grouping now goes by time zone so the time-zone picker can look each zone up, and the editor relies on that.

The tests should check that each Screen routes to content rather than just a header and back button. Premium content should read back the same LicenseManager that licensedScreen was given. The profile editor should return to the list when it closes. The location tools should use the saved location when there is one and the birthplace otherwise. A failing calculation should show an error instead of throwing.